Call sites across the app look up the current product flavor through a function call, getAppVariant(), each time they branch on it. The variant is fixed for the process, so reading it should feel like reading a simple value. Every consumer should read it the same way, with per-flavor behavior unchanged.

Today the dialog base class's analytics helper calls getAppVariant() inside the IO coroutine and sends Amplitude events only for ProductFlavor.EmeHive. The same lookup is called from the bottom-sheet and fragment bases, the activity base, the splash screen and the DI module's App-Name header. The helper in the util package is being exposed as a top-level property, appVariant, rather than a function. That means this file needs its import and its `when` subject switched over. I keep the call sites as direct reads instead of caching the value in a field on each base class, so there is still a single source of truth.

The change is mechanical and the branch outcomes stay the same: EmeHive still tracks the event, and the other branches behave as before. Whether appVariant is computed once or on each read depends on how the property is defined, so that still needs a look. Other files also have to compile against the new name. The activity and fragment bases' onRequestPermissionsResult signatures are being moved to Array<out String> at the same time. A test should confirm that only EmeHive triggers trackAmplitudeEvent.